The screens pass their origin to each other through the "isfrom" extra as bare numbers such as 1, 2, 8 and 10. Nobody can tell what these mean or check that sender and receiver agree. Each origin should have one named, shared meaning, and behaviour should stay exactly as it is now.

EditFragment opens NewGalleryctivity with "isfrom" set to 8 and waits for request code 11111. On the other side, NewGalleryctivity, GalleryActivity and ImagesFragment each compare `from == 8` to decide whether picks go into newlySelectedImages and come back through setResult. The default of 1 and the 10 sent to EdiImagesActivity are further bare literals. A typo in any of these numbers would compile without complaint and silently send the picker into the wrong mode. The fix is to define named int constants in one shared utils class and use them everywhere. I am keeping plain ints rather than an enum because the values travel as int intent extras. Each constant's value has to match its old literal exactly so existing behaviour doesn't move.

The callers and the receivers all need updating: GifRecylerAdapter sends 2, and SaveGifActivity defaults to 0, and in that class any nonzero value changes the encoder's size. The 11111 request code stays as it is for now. A test should start the gallery in add-images mode and confirm that only the new picks come back with result code 11111.